The road patrol detail code hides what it does behind misleading names. The "do" button calls a method named for loading route tasks, but it actually sends the code-18 take/start request. On success it calls a view method named as if it showed an empty state, while the screen really reloads the detail. Parameters called taskId, serviceId, scId and formId actually carry a user id and a line task id. The timeout-note form has the same problem: its arguments are named and commented in a scrambled order. The wanted outcome is names and contracts that say what each call does and what each argument is, so maintainers stop wiring ids into the wrong slots.

Today loadRoadTasks(taskId, serviceId) calls remoteModel.getRoadDetail, which sends updateRoadTask under request code 18. On success it calls view.showEmptyState(). The activity's implementation of that method just calls loadRoadDetail() to refresh the UI. loadRoadDetail carries a comment that serviceId is passed on as lineId. The activity calls the take path with getButlerUserId() and roadDetail.id, so the first argument is really a user id and the second a line task id. I want the names to say that throughout. The contract method becomes takeRoadTask(userId, lineTaskId) and the view callback becomes onRoadTaskTaken. loadRoadDetail, the remote model methods and the contract's Javadoc follow the same naming. I'm renaming instead of adding a wrapper so the old misleading names disappear completely.

Behaviour should not move. The argument order into updateRoadTask and getRoadDetail stays as it is. Request codes 18 and 19 stay. The early return when lineTaskId is null still means no request and no callback. TimeoutNotePresenter.submitForm gets the same treatment: its parameters become (userId, lineTaskId, remark) and are passed in that order. Whether callers already pass those values in that order still needs a look. A test should check that the take success triggers onRoadTaskTaken and that the ids reach the API in order.